The shop module's previews, banners and resource adapters all load images through `ImageLoader2` in `com.melnetor.util`. The shop code should use the standard `com.melnetor.util.ImageLoader` instead, so the module stops depending on the duplicate loader. Loading behaviour must stay the same.

Today `BasePreview` creates a protected `ImageLoader2` field named `stateHelper`. Subclasses such as `MakeupPreview`, `CollageExPreview` and `StickerPreview` call `stateHelper.loadBitmap(context, url, listener)` with anonymous `ImageLoader2.OnBitmapLoadedListener` instances. `ResourceAdapter`, `ResourceManagerAdapter` and `BannerViewLayout` follow the same pattern. Switching to `ImageLoader` only works if it offers the same no-arg constructor, the same `loadBitmap` signature and a nested `OnBitmapLoadedListener` with `onBitmapLoaded(Bitmap, String)`. I still need to confirm that against the class itself.

I keep the field name `stateHelper` and change only its declared type and initializer. Renaming it would spread further through every subclass for no gain. Because subclasses name the listener type directly, changing only the base field would leave their listener classes mismatched. Every subclass and adapter that names `ImageLoader2` has to move at the same time. After that, I should search for any remaining `ImageLoader2` references in the module. A test should check that preview images, both thumbnails and detail images, still load and that the tag check on recycled holders still works.